The shared StringUtils helper offers several overlapping ways to turn a value into a string: toStr, toNumberStr, toText and asString. Call sites across the shop-activity screens pick among them at random, and some need an (Object) cast to choose an overload. Readers cannot tell whether the names behave differently, and new code keeps adding to the mix. I want every caller in the event-price dialog and the related participate and search screens to use one conversion entry point. Prices, discounts and request parameters must come out exactly as they do today.

SetEventPriceDialog converts values to strings in several places. Both text watchers check whether the other field is empty with TextUtils.isEmpty(StringUtils.toStr(...trim())). The delayed price apply parses the editable with Double.parseDouble(StringUtils.toNumberStr(...)). Both pricing loops write specInfo.setPrice(StringUtils.toStr(...)). The SKU refresh copies sku.getPrice() through toStr. The discount label wraps a formatted percentage plus "折" in toStr. The sibling activities do the same work with toText and asString. Sometimes they cast to Object first, as in toText((Object) item.getLimitRule()) and asString((Object) sku.getSpecs().toString()).

Nothing here appears broken. The cost is vocabulary. With four names for "make this a string", a reader has to look up each one to learn whether it treats null, numbers or empty input differently. The (Object) casts suggest overload resolution has already caused confusion. I want one name, StringUtils.valueOf, with overloads that resolve correctly without casts, and I will move every caller to it.

A per-file cleanup, or picking one of the existing names such as toText, is the other option. I prefer valueOf because it matches the String.valueOf idiom most Java readers already know. Using it everywhere also lets the older helpers be retired once no callers remain, rather than keeping three aliases alive. The work touches SetEventPriceDialog, ShopMallParticipateAddGoodsActivity, ActivityAreaSearchGoodsActivity, ParticipateEditGoodsActivity and other callers. I still need to find every remaining use of the old names across the project.

The risky call is the one that replaces toNumberStr. Its name hints that it may have done more than convert, for example stripping stray characters or turning blank input into "0" before Double.parseDouble. If it did, switching to valueOf could make parseDouble throw on input such as "." or a lone minus sign. The watcher body is wrapped in a try, so that would probably turn into a silently skipped price apply rather than a crash. I need to read toNumberStr before making that swap and check that the price field's input type already limits what can be typed. Null handling is the other concern. sku.getPrice() and getLimitRule() may be null, and whether valueOf yields "" or "null" decides what reaches setPrice and the request params. The watcher checks pass trimmed EditText strings, which are never null, so those lines are unaffected either way.

Numeric formatting has to stay put. The discount pricing loop rounds with DecimalFormat and parses back to a double, so a price like "102.00" becomes 102.0 and is then stringified. Whatever valueOf(double) produces must match what toStr produced, or stored SKU prices change their textual form. The same applies to the BigDecimal results in the batch discount path of the add-goods screen, and to integers like pageNumber and getAllowItemQty() in the toast text and query params.

Tests should pin down valueOf for null, for an empty string, for a whole double like 102.0, for a two-decimal double, for a BigDecimal from BigDecimalUtils.round, and for a boxed Integer. Each result should match what the old helpers returned for the same input. A focused case on the price watcher path should confirm that a partial entry like "." is handled as before rather than newly failing. A case on limit-rule comparison should confirm that UN_LIMIT's value still equals the stored rule string.